The certificate repository's save and fetch calls only accept a date-picker wheel value and a special update continuation type. Ordinary suspend code holding a plain calendar date and a standard coroutine continuation cannot call them. Order papers' created dates also use an opaque date type. The repository and its models should use standard calendar dates and coroutine continuations throughout.

Right now `saveCertificate` takes a `DateWheelValue` and an `UpdateContinuation`, and `fetchCertificate` takes an `UpdateContinuation`. Both hand their work to `TransactionRunner.a`. They return `COROUTINE_SUSPENDED` when the work suspends and `Unit.a` otherwise. I want the date parameter to be a kotlinx `LocalDate` and the continuations to be plain `Continuation`, so the Kotlin extension code can call these like any suspend function. The suspend-or-Unit contract stays exactly as it is. I still need to check that `p_2` (the name is unclear), which receives the date with kind 15, accepts a `LocalDate`. `fetchCertificate` relies on `CertificateFetchContinuation` with kind 4, which now routes to `fetchCertificates`.

Alongside this, `OrderPaper.createdDate` becomes a `LocalDate`, parsed from either an ISO date or a date-time. Its `hashCode` used to read an inner field `a`, so I switch it to `toEpochDays()`. That way dates that `equals` treats as the same still hash the same. Tests should pin that hash rule, both date formats in parsing, and that a non-suspending save or fetch returns `Unit`.